Several screens (binding name, binding phone code, reset password, register and others) identify their HTTP requests with bare numbers such as 5002, 5612 and 5615. The same numbers are repeated in each screen's request call and in its success and failure handlers, with nothing tying them together. A mistyped number would send a response to the wrong branch without any warning. I want every request tag to have one named, shared definition that all these screens use. Request behaviour, the numeric tag values and user-facing messages must not change.

In BindingNameActivity, each request is sent with getRequest and an integer literal as its tag. 5615 is the phone-change call, 5612 is the verify-code check and 5002 is the request for a security code. The same literals reappear as case labels in onHttpFailure and onHttpSuccess, which is how the response is routed back. BindingPhoneCodeActivity, ResetPasswordActivity and RegisterActivity follow the same pattern. 5002 in particular shows up in all of them, and 5012, 5101 and 5003 are used in the password and register screens.

The problem is not that anything breaks today. The meaning of each number lives only in the developer's head and in scattered comments such as "//校验验证码". Nothing links the number passed to getRequest to the number in the switch. If one side is mistyped, the code still compiles and the response falls into the default branch. Renaming a request, or checking which screens use the security-code call, means searching for a bare integer.

I'll put named tags in one shared class under the utils package and reference them everywhere. They have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum, a lookup map, or values computed at runtime, unless the callbacks were redesigned. getRequest, onHttpFailure and onHttpSuccess all take an int tag through BaseActivity, so plain int constants slot in without touching the base class or its signatures.

The values must stay exactly the same as the current literals. The comment in RegisterActivity says tag 5003 makes onHttpStart show the progress dialog. That suggests the base class probably reacts to specific numbers, so renumbering could silently change dialog behaviour. I still need to check what BaseActivity does with each tag. Names should describe the request rather than the screen, because the same request is shared across screens. For example, the security-code request is one constant used by all four activities, and the verify check is reused by BindingPhoneCodeActivity. Case labels that fall through together, like the 5612 and 5615 failure branches, must map to distinct values, or the switch will not compile.

BindingNameActivity's failure switch also groups a literal 5104 with the verify and phone-change cases. I'll check whether that request has a named constant and give it one as well. The register comment that cites "Tag 5003" should be reworded to use the new name so it stays accurate. The other changed screens need the same import and substitutions. I should also search the rest of the project for the remaining literals, including the further files in this change, so no request site still uses a raw number while its handler uses a name.

A test should pin each constant to its current numeric value: 5002, 5003, 5012, 5101, 5612 and 5615. That catches any accidental renumbering that would change how the base class treats a tag. Beyond that, behaviour should be identical. Each screen should still send the same URL and parameters, and still show the same toasts, such as "获取验证码失败" and "校验失败", on failure. A quick run through the binding-phone and password-reset flows should confirm that responses still reach the right branch.